The menu tests drive the app through shortcuts that no user could take. Opening More > Products > a child screen calls the More list's adapter listener directly, taps use performClick, and typing sets text on fields straight away. A test can therefore pass even when a row is hidden, disabled, covered or never expanded, or when a field would not accept input. The helpers should reach screens, tap and type the way a person does, so the menu tests catch broken navigation and input. The other test bases should behave the same way.

Today `openFromMore` launches Home and clicks `tvMoreBottom`. It waits until `rcvMore` has items, then casts its adapter to `MoreAdapter` and calls `moreListener!!.onChildClick(more, 0, child)`. That skips tapping the Products row and never opens its sub-list. `tapRow`, `tap` and `tapInDialog` all call `performClick`, which runs the click listener whether or not the view is shown, enabled or under the finger. `type` and the typed field in `tapInDialog` call `setText`, which skips focus and input handling. So these tests check the handlers, not what a user can actually reach.

I'll route every interaction through the shared gesture and typing helpers that the other test bases also move to. `userTap` and `userType` replace the direct calls, and `openTab` opens More and hands back its fragment, where I find `rcvMore`. The screen is then reached in two real steps. First I tap `root_view` of row 0, the Products row, which should expand it. Then I tap `root_view` of row `child` inside that row's nested `rcvContent`. I considered keeping the adapter listener and only swapping the taps, but then navigation would still bypass the very row that might be broken. That would defeat the point, and it would also keep the import of `MoreAdapter`, which this base no longer needs.

One edge case is timing. I'm dropping the explicit `waitUntil` on the item count, so I need to check that `row` waits for the row to exist and that the `settle(300)` after the first tap gives the sub-list time to fill before I look up `child`. Another is ids: `findViewById(R.id.root_view)` on a row view whose own id is `root_view` returns the row itself, which is what I want. I'm removing the phone-size `@Config` qualifier here and in `VoucherTest`. Gesture taps depend on real layout, so the screen size probably needs to be set once in `AppTestBase`, and I still need to look at that. `SettingsTestBase`, `LoginTestBase` and `VoucherTest` get the same treatment.

For tests, the existing menu tests should still pass when they go through this real path. A tap on a view that is not shown or not reachable should now fail instead of passing quietly. Typed values should arrive the way typed input does.